The codebase is moving off the `ResultFuture` future type and its `Futures2.submitAsync` helper onto the `xle` future type and its `wyg` helpers. `TaggedExecutor` still uses the old names, so it disagrees with its callers. It should use the new type with unchanged scheduling behaviour.

`TaggedExecutor` has two paths that touch futures. In the first, when the delegate is an `Executor` and a runnable is present, it builds a future with `Futures2.submitAsync` (a `RunnableCallable` and a `SpatializerStateHandler` on the target), then hands a `FutureRunnable` wrapping that future to the executor. In case 3 it casts `target` to `ResultFuture` and adds the runnable as a listener on that future, to run on the delegate executor. Callers such as the accounts loaders and producer methods now pass and return `xle`. So the cast in case 3 would probably fail at runtime once targets arrive as `xle`, and the submitted future would have the wrong type for `FutureRunnable`.

Java has no type alias, and a wrapper or adapter between the two types would only add a layer. So I retype both spots directly to `xle` and switch the submit call to `wyg.submitAsync`, with the same arguments. `Futures2` still exists elsewhere (`whenAll`), so only the calls that have moved change. `FutureRunnable` and whatever sets `target` for case 3 probably need a check that they accept and produce `xle`. A test should confirm two things: the executor path still submits and then executes the wrapped future, and case 3 registers the listener on the future with the delegate executor without a cast failure.